Quick-adding a past order is wrong in two ways. Re-adding a past item charges only its base menu price, so any saved add-ons go into the cart without being charged. Past items with an add-on option priced "Free" are also mishandled when the past-orders list is built. Quick-add should charge the item plus its saved add-ons at today's prices, and "Free" options should count as $0.00.

When the past-orders list is built, each saved add-on option defaults to "$0.00". If the option has a "price" key, that value replaces the default, and the first character is dropped before the number is added to addOnCost. For an option stored as "Free", this leaves "ree", which probably fails to parse and breaks the list. I would rather not special-case the parse step. The better fix is to skip "Free" in the containsKey check, so the "$0.00" default stays and the rest of the code is unchanged.

In quickAddItem, itemPriceDouble comes only from the menu price, and that value is what goes into globalOrderTotal and, for untaxed sections, the untaxed subtotal. I will add the past item's "addOnPrice" to it, parsed the same way by dropping the "$". That value is probably computed from today's option prices when the list is built, so it needs a check that it is always present and formatted as "$x.xx". The doc comment on quickAddItem also has to change. A test should quick-add a past item with a priced option, such as the Large size at $2.00, and check that the subtotal includes that amount. A second test should load a past order containing a Free option and check that it works.